Several Robolectric tests mark an activity or essential as completed by building the JSON request body and calling the completion endpoint themselves, each with slightly different code. I want one shared way to do this in the tests, so the duplicated request code goes away and each test states its intent in a single line.

In this Journey test, completeFirstEssential reads today's journey calendar, then builds the string {"activityId":…,"type":0} by concatenation. It wraps that in an okhttp RequestBody with media type application/json and calls completeActivity1 with the token. HomeFragmentTest has its own private complete(type, id). HomeSeeAllActivityTest and ProfileFragmentTest each repeat the same call inline. ProfileFragmentTest even uses a different media type string, with "; charset=utf-8". The shared Backend rule is where these tests already get helpers like click, text and await, so the helper belongs there as a static complete(type, id). Since completeActivity1 takes the token directly, the helper can read it from AppSettings ("RENRILIN_ACCESS_TOKEN") through the Robolectric application instead of taking it as a parameter.

For this file, the call becomes Backend.complete(0, id), still using the calendar's first entry id. The okhttp MediaType and RequestBody imports then go unused and come out. The token() helper is still used for the calendar call, so it stays. The helper always sends plain application/json, which probably changes nothing for these tests. The existing journey assertions should keep passing, which shows the essential still counts as completed.